The code that builds the "open the APK installer" intent exists twice: in the app adapter, when an APK is already on storage, and in the shortcut service, when a download finishes. Both launch paths should share one definition so they stay identical.

Right now AppsFragmentAdapter checks for a previously downloaded file under the external storage "ads" folder. If it finds one, it builds an ACTION_VIEW intent with the package-archive MIME type, sets FLAG_GRANT_READ_URI_PERMISSION and FLAG_ACTIVITY_NEW_TASK, and starts it. SswShortCutService does the same thing when the DownloadManager reports STATUS_SUCCESSFUL, using the local URI from the cursor. Any future tweak to how the installer is launched would have to be made in both places, and they could drift apart.

I'll put a public static factory on SswShortCutService that takes a Uri and returns the configured intent. The service already owns the download-complete path and the adapter already references other classes, so a static helper there avoids adding a new utility class. The adapter keeps passing Uri.fromFile(apk) and the service keeps passing the parsed local URI, so the launched intents stay exactly the same, including the flags. The adapter still returns right after starting the activity.

A test should check that the intent has ACTION_VIEW, the given data, the archive MIME type and both flags.